In ShakeBugAppPreference, the setters for the draw-activity-open flag, the Flutter-draw-open flag and the session-started flag all name their boolean parameter `isShake`. That name is wrong for every one of them. It makes the code read as if these methods toggle shake detection, which confuses anyone reading or calling them. The parameter names should match what each preference actually stores. Behaviour must not change.

Three setters in this preferences class take a boolean called `isShake`: `setShakeBugDrawActivityOpen`, `setShakeBugFlutterDrawOpen` and `setSessionStart`. Each one writes the value under its own key, "isShakeBugDrawActivityOpen", "isShakeBugFlutterDrawOpen" or "AppSessionStarted", and then commits through `ShakeBugPrefsEditor`. None of them has anything to do with shaking. The parameter name was probably carried over from a shake-related setter. As it stands it suggests the wrong meaning, both in the source and in IDE parameter hints at call sites.

I'll rename the parameter to `isOpen` in the two draw-open setters and to `isStarted` in `setSessionStart`, so each name mirrors its getter and key. Renaming the methods or the stored keys would also look tidier, but that would break callers and existing saved preferences. A parameter rename touches only the parameter declarations and the method bodies. Java parameter names aren't part of the signature, so callers keep compiling and nothing else needs editing. Keys, defaults and the commit-after-put pattern stay exactly as they are. This is purely cosmetic, so no new test is needed. Existing tests that set and read these flags should keep passing unchanged.